The AR capture code has names that hide what things do. The session manager's getCaptureSession actually hands back the guidance view model, getDeviceInfo returns a log sink, and finishSession2, Image2 and TrackingState2 carry numeric suffixes that mean nothing. In the dense guidance camera view, fpsCounter2 and updateRawFrame2 are just as opaque. Some fields in the fake camera are misnamed too, such as a "tracking" flag that really reports whether ARCore is supported. I want these names to say what the objects are, so the next person reading or changing this code is not misled.

Right now DenseGuidanceCameraView gets its view model by calling arSessionManager.getCaptureSession() and casting the result to DenseGuidanceViewModel. It takes the frame image type ARCapture.Image2 and keeps a second FpsCounter called fpsCounter2, which logs under "DG_Processing_FPS". It fills the debug overlay bitmap through guidanceViewModel.updateRawFrame2. None of these names matches what the code does. The manager's cached ARResource is a guidance view model, not a capture session. updateRawFrame2 draws into a debug buffer. The counter measures the processing loop.

This is a pure rename, with no behaviour change. The same renames have to go through the ArSessionManager interface and both implementations. getCaptureSession becomes getGuidanceViewModel, finishSession2 becomes finishSession, and getDeviceInfo becomes getLogSink. In ArSessionManagerImpl and FakeArCamera the backing fields are renamed to match. Image2 becomes Image, TrackingState2 becomes ArTrackingState, and updateRawFrame2 becomes fillDebugBuffer on the view model. ARCoreCameraView's use of getDeviceInfo, TrackingState2 and its local image2 change as well. In the fake camera, the resumeSession parameters requiredFeatures and lifecycleOwner are typed String? and look like they should be named playback and recording. I still need to confirm that against the interface declaration. I'm updating comments that say finishSession2 so they don't go stale.

I could add the new names as aliases and deprecate the old ones. But all the callers live in this module and the suffixed names carry no meaning, so leaving them in place would only keep the confusion going. A clean rename is simpler. I need to check whether an Image type already exists in ARCapture or any importing file before I collapse Image2 to Image, because a clash there would either fail to compile or quietly bind to the wrong type. Kotlin named arguments at call sites of resumeSession would break when I rename its parameters, so I'll search for them.

Tests only need to keep passing. Fakes and any mocks of ArSessionManager must override the renamed members. A useful check is that getGuidanceViewModel still returns the same instance until finishSession runs, and a fresh one afterward.